The click-handling annotations in our activities, such as the account logout screen, are named `b_2` and `c_2` or referenced as `e.m.a.g.b_2`. Readers cannot tell what they do. They should have descriptive names across the app so click wiring and double-tap guarding are readable, with behaviour unchanged.

Right now `onClick` in AccountLogoutActivity carries `@b_2` and `@c_2({R.id.reason_btn})`, both imported from `app.inject`. Other activities use the same pair, some through fully qualified `e.m.a.g.b_2` and `e.m.a.g.c_2` references. Their placement tells me what they are. The one taking view ids binds the method to those views' clicks. The other is probably a single-click guard against rapid repeat taps. So I'm renaming them `OnClick` and `SingleClick` in `app.inject`. The other option is to keep the opaque names and add comments, but that leaves every call site unreadable.

This is a rename only. The id lists, the order of the annotations and the method bodies stay as they are. The logout reason handling is untouched. The annotation declarations and whatever processes them, probably an aspect or binder keyed by type, have to be renamed in step, and I still need to check that. It also means fixing every activity that uses the qualified `e.m.a.g` form. A quick check is that tapping the reason button still fires once per tap.